When the order detail screen cannot read the DES key file or decrypt the card number, the key file can stay open and the form still gets the undecrypted card value. The file should always be closed, and after a failure the card number should be blank instead of the raw stored value.

Right now the action wraps the FileInputStream in an ObjectInputStream, reads the Key and calls in.close() only on the normal path. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or the class is wrong, the close is skipped and the file handle leaks until garbage collection. The catch block only prints the error. pedidoDetalhado then goes into the PedidoForm with getNum_Cartao() still holding the stored, undecrypted value.

I'll keep a reference to the FileInputStream and close it in a finally block around the object read. I close the file stream rather than the object stream because the ObjectInputStream constructor itself can fail before that variable is assigned. The wrapper holds nothing else that needs releasing. If the FileInputStream constructor throws, there is nothing to close, and the outer catch handles it. In that catch I set the card number to an empty string. Since the catch covers any Exception, this also applies when descrypt fails. A test should check three things: a missing or malformed des.key gives an empty card number on the form, a valid key still gives the decrypted value, and the file is closed in every path.